The UHF settings screen has fallen out of step with the rest of the app. The shared logging helper and the reader/connection API it relies on have been renamed elsewhere, but this fragment still calls the old names, so the project no longer builds. It should work as before: in ORCA50 mode, moving the power bar sends the new antenna power to the connected reader, the sound switch still reaches the reader, errors are still logged, and the scanner keeps using the app's shared reader. Nothing should change for users.

Today the fragment pushes power through `orcaReader.setPower(readerId, (byte) power)` and then records the value in `orcaSettings.powerLevel`. The power bar's stop handler and the sound switch both check `SettingsActivity.orcaConnection.isConnected()` plus the spinner being on ORCA50 before they talk to the reader. One catch block logs through `Log2.error`, and the scanner is wired up with `scanner.setConnection(getSharedState())`. The other activities are moving from `Log2.logError`/`logDebugException` to `AppLog` with the same method names, and the built-in module class now exposes `setAntennaPower(byte readerId, byte power)`. So every one of these calls points at a name that no longer exists.

I'm keeping this to renames rather than restructuring. The fragment becomes `setAntennaPower` on the reader, `isAvailable()` for the guard in both listeners, `AppLog.logError` for the catch (the same entry point the activities use, rather than the odd `error` name here), and `setReader(getSharedState())` for the scanner. The seek bar offset of `getProgress()+2`, the byte cast, and storing `powerLevel` as a one-byte array stay as they are. I still need to check that `isAvailable()` means what `isConnected()` meant. If it is true in a different set of states, the ORCA50 branch could fire when nothing is actually attached. The sound switch body probably calls something like `setSound` too, and that name needs a look against the new API.

Any other screen that still imports `Log2` or calls the old connection and reader names has to move at the same time, or the build stays broken. A test should pin down three things. In ORCA50 mode with the connection available, releasing the bar sends one power frame carrying `progress+2` as the data byte, with header 0xA0 and a checksum that makes the bytes sum to zero. With the connection unavailable or another reader type selected, nothing is written. And `powerLevel` ends up holding the same byte that was sent.